The SCO Bluetooth service keeps its pending connect and disconnect requests queued after they have been replayed. A later reconnect of the proxy fires them again, and the service keeps reporting that it is still processing. Closing the service can also crash when it was never actually bound. Replayed requests should be consumed exactly once, and closing should never throw.

When the service connection comes up, the listener walks four queues in turn: _lstConnect, _lstConnectHeadset, _lstDisConnect and _lstDisConnectHeadset. For each device it calls connect, connectHeadset, disconnect or disconnectHeadset. Nothing ever empties those queues. A second onServiceConnected then replays the same devices, and any status check that looks at whether the queues are non-empty never settles. The fix is to clear each queue right after its loop, inside the same non-null and non-empty guard. Clearing the whole queue after the loop is better than removing items one by one while iterating. That avoids concurrent-modification trouble and keeps the loops as they are. One edge case is a request queued while a replay is running. It would be lost on clear, so that threading deserves a look.

In close, unbindService throws IllegalArgumentException if the connection was never registered, for example when bindService failed. I'll catch that case only. Either way _Connection still gets set to null, which keeps the double-close guard intact. The A2DP service has the same pattern and needs the same treatment, including its stillProcessing doc comment. A test should show that a second service connect does not call connect again, that the queues are empty after a replay, and that close on an unbound service does not throw.